The percent dialog's gauge looks dated. It draws a wavy fill with a border ring, and the ring eats into the circle and sits oddly against the rest of the material-styled UI. We want a flat round gauge filled to the percent, with depth shown by a shadow rather than a border. Callers should be able to set how strong that shadow is.

Right now `PercentDialogFragment.newInstance` takes a `borderWidth` in dp and stores it in the arguments. When the dialog builds its view, it scales that value by display density and passes it to `WaveLoadingView.setBorderWidth`. The view uses it to shrink the circle radius and to stroke an outline around the wave fill. I am reworking `WaveLoadingView` into a flat gauge. The circle will get a light background, a solid fill rising to the percent, and a radius taken from the view size minus its padding. Since `setBorderWidth` and the `borderWidth` field go away, the fragment has to stop calling it.

I could have kept a border parameter and just ignored it, but that would leave a dead argument. Instead I rename the `newInstance` parameter and its bundle key to `elevation`, and I apply it through the standard `View.setElevation` after the same density scaling. The class comment should then say that padding and elevation are in dp. Every caller of `newInstance` needs a look, because they pass a border width today and probably want a different value as elevation. `setElevation` only exists from API 21, so the min SDK needs checking too. It is also unclear whether a shadow renders without an outline provider, since the view draws its own circle. A test should check that the elevation stored in the arguments ends up on the view, scaled by density.